The query callables and ranking view-model helpers refer to the Room query object under an opaque type, d0_2 from c2, and call it through unclear methods such as c, C and r. Readers cannot tell that these acquire, bind and release a pooled SQLite query. Referring to it by its real Room class and method names would make the data-access code readable and easier to check for correct release.

FavouriteEventsCallable holds a query typed as c2.d0_2 and calls r() on it in two places. The first is the finally block after the cursor closes, which runs for non-zero query types. The second is finalize(), which calls it for type 0 and otherwise chains to super.finalize(). Going by the other call sites, d0_2.c(argCount, sql) acquires, C(index, value) binds a long, and r() releases. So this is Room's RoomSQLiteQuery with acquire, bindLong and release. I am renaming the type and the method calls only. The release points stay exactly where they are, including the per-type split between the finally block and finalize.

The change has to land in every file that imports c2.d0_2 at the same time. That includes RaceQueryCallable, GpsSessionQuery, GpsSessionFlowQuery, RankingsQuery, EventSettingsQuery and the Kotlin ranking helpers, or nothing compiles. acquire takes the SQL first and the argument count second, which is the reverse of c's order, so those call sites need their arguments swapped. Behaviour should be identical. A test should confirm that each query is released exactly once per query type, once on a path where parsing throws and once through finalize for the type-0 instances.